The view setup in CardPaymentFragment assigns several views through throwaway locals that exist only to be copied into a field on the next line. Two examples are the card body layout and the pay button. This makes the inflation code longer and harder to read than it needs to be. I want these temporaries gone, with fields assigned directly and behaviour unchanged.

Right now the inflation code looks up R.id.ll_card_body into a LinearLayoutCompat local and copies it into this.body. It does the same with R.id.btn_card: it goes into a MaterialButton local, is copied to this.payButton, and the local is then passed to ButtonStyler.styleButton along with checkoutConfig and cFTheme. Neither local is needed. Assigning findViewById straight to the field is shorter and removes a name that tells the reader nothing. For the button I pass this.payButton to styleButton, so the styling call still gets the same object. That depends on styleButton's parameter type matching whatever payButton is declared as, which I still need to check. Other locals such as linearLayoutCompat2, relativeLayout and the card icon views are still used later as locals, so I leave them alone.

Since findViewById is generic, the field's declared type drives the inference. If body or payButton is declared as a broader type than before, the direct assignment still compiles, but any later code that relied on the narrower local type needs a look. Nothing about runtime behaviour should change. A quick check is enough: inflate the card section and confirm the pay button is still styled from the theme, and that the body is still the view that gets toggled.